Several local variables and parameters in the app's config class have vague or misleading names. The saved-script string is called `cElem`. The module name read from each config entry is called `target`. The `Menu` passed into `prepareMenu` is called `item`, although the method also builds individual menu items. This makes the config parsing and menu-building code harder to read and review. The wanted outcome is clearer names that say what each value holds, with the app behaving exactly as before.

In the constructor path, the code reads the saved script from prefs under the key "script" into `cElem`. If it is empty, it falls back to the bundled `script_processHtml` and `script_version` strings; otherwise it passes it to `parseScript`. Nothing about "cElem" tells a reader it is a previously saved script, so I'll rename it to `savedScript`. In `parseConfig`, `target` holds the value of "ModuleName" from each entry in the "Modules" array. It is stored in `guids` against the "UniqueIdentifier" and then switched on. `moduleName` matches the JSON field and the role. The `guid` variable already reads fine, so I'll leave it alone.

`prepareMenu(Menu item)` is the most confusing one. Inside it there is also an `MMAMenuItem menuItem`, and the code calls `item.clear()` before looping over `menuItems` and `item.add(...)` inside the loop, so "item" and "menuItem" are easy to mix up. Renaming the parameter to `menu` removes that. Since it's a parameter rename in Java, callers are unaffected. I could go further and restructure the loop or extract helpers, but I want this to stay a pure rename so it's trivially reviewable.

I'm doing the same kind of cleanup in a few other files at the same time: `onAudioFocusChange`'s `i` becomes `focusChange`, `mGson` and `mAdView` lose the member-style prefix since they are locals, and `cruel_intention` becomes `startIntent`. Within this class, I need to make sure every use of each renamed local is updated and that no new name collides with another name in the same scope. The compiler will catch a missed rename, and behaviour is unchanged, so no new test is needed. Existing behaviour should hold: the fallback to bundled script strings when prefs are empty, and the ordering of menu `add` calls with `pos`.